The points-order list screen does not work end to end. It never loads anything: its presenter has no way to fetch the first page or further pages of point orders. The activity also no longer lines up with the names its base classes, the view contract, the dialog helper, the layout-binding annotation and the string helper expect. I want the screen to build again and to actually show a user's point orders. Pull-to-refresh and paging should work, with a loading dialog, an error view when the request fails, and each order's point total shown with the 积分 suffix.

Right now MyPointOrderListActivity overrides initView, setPresenter, showError and setCanLoadMore. It shows and hides its spinner through DialogUtils.showProgressDialog and dismissProgressDialog. It declares its holders with @BindLayout(layoutId = ...) and formats payPoint with StringUtil.formatNumber. The presenter holds only the view and lastOrder. It has no constructor wiring and no request logic, so nothing ever reaches the view. The activity's overrides also don't match what the surrounding code declares. The @Override annotations mean each of these names must exist upstream, and they probably no longer do under these spellings.

I'm filling in the presenter: a constructor that takes the view and a Context and registers itself through view.setData. I'm also adding refresh and loadMore to the contract's Presenter. In the presenter I call the view by the names BaseView and the View contract probably declare: setData, setHasMore, showErrorView, hideLoading, showOrders and showToast. The activity then has to use those same names. So I'm renaming its overrides instead of inventing new ones, and keeping the field canLoadMore as is. In the same spirit I'm moving to initViews, DialogUtils.showProgress and dismissProgress, and the single-value @BindLayout(R.layout...) form. These look like the current signatures, but I still need to check each one against the project. formatPrice replaces formatNumber for the point total. I should check that it doesn't add a currency sign or decimals to a whole point count before the 积分 suffix.

Some edge cases matter. hideLoading runs on every response and calls stopRefreshAndLoad, so the refresh and page-load indicators both stop whichever request finishes. A non-200 response only shows a toast, which leaves the list and the hasMore state as they were. On refresh, showOrders can receive an empty or null list, so the activity has to handle both. Paging relies on lastOrder having been set by an earlier non-empty page, since empty pages leave it unchanged.

A test should pin down the hasMore boundary on refresh: a page of 15 gives true and 14 gives false. It should also check that an empty or null page gives false and still calls showOrders, that a network error calls showErrorView, and that a non-200 status leaves canLoadMore untouched.